Toasts across the app go through an opaque helper, `e.e.a.o`, whose calls read as `o.j(...)` and `o.g(...)`. Nobody can tell what they do at a glance. Every user-facing message, such as save success or failure, ad load failure, avatar errors and logout notices, should go through the project's readable toast utility. What each message says and when it appears should stay the same.

Right now `save()` in EffectResultActivity shows "保存失败" when `newFilePath` is null or the file is missing. It shows "保存成功" or "保存失败" from the `MediaSaver.saveImage` callback depending on `ok`. All of these go through `o.j`. The name `e.e.a.o` says nothing, and the same pattern is spread across the ad manager, the fragments, the view models, the reward gate and MainActivity. So I'm switching every call site to `common.ui.toast.ToastUtil.show` and dropping the `e.e.a.o` import. I'm keeping the strings, the conditions and the early return exactly as they are, so behaviour shouldn't change.

This has to be a project-wide sweep, because leaving any `o.j` behind keeps the old dependency alive. MainActivity also calls `o.g` with a string resource (`R.string.back_exit_app`). I still need to check whether `ToastUtil.show` accepts a resource id or whether the string has to be resolved first. The `saveImage` callback may run off the main thread, so I should also confirm that `ToastUtil.show` handles that the way `o.j` did. A test should check that a missing file shows "保存失败" without calling the saver, and that the saver's result picks the right message.